When I type into the password field, the newly typed character is shown in clear as intended, but it never gets masked again on its own. It stays visible until I type or delete something else. After about half a second with no further edits, the field should hide every character. The trailing visibility icon should also use the shared design-system icon set.

Today `PasswordOutlineTextField` records a `textChangeTimestamp` when a character is appended. After the delay, if at least 500 ms have passed with no newer edit, it only sets `lastText = text`. The custom `VisualTransformation` that reveals the last character sits in `remember(text)`, so nothing it depends on changes. The mask keeps showing the last character until the next edit produces a new `text`. To fix this, the timeout flips `showAllChars`, which the transformation presumably reads to decide whether to mask everything. I also key the `remember` on `showAllChars` and `textChangeTimestamp`, so the transformation is rebuilt when the reveal state changes and not only when the text does. The timestamp key matters because a fresh keystroke within 500 ms must reveal the new last character again. Deleting a character, or leaving the text unchanged, should still only record the text. A test should check that a typed character is visible right away, is fully masked after 500 ms with no input, and that rapid typing shows only the newest character.

Separately, the icon types are being moved over. I replace `ButtonIcon(IconSource(DesignIcon...), IconStyle.Default)` with `IconSpec(IconAsset.PasswordVisible/PasswordHidden)`, which now exist in `IconAsset`, and drop the `app.ui.tokens.DesignIcon` import. The component receiving `icon` must accept `IconSpec`. I still need to check that it does, as `ButtonSocial` now does.